The loyalty screen has two problems. The voucher collector that opens the eSIM dialog keeps running after the fragment's view is destroyed, so it can outlive the view or fire against a stale one. Also, when loading the loyalty state fails, the progress indicator comes back instead of going away. The collector should stop when the view goes away. After an error the spinner should be hidden, as it is after a normal refresh.

Right now the voucherFlow collector is started with lifecycleScope.launch. That scope belongs to the fragment, not its view. The collector keeps collecting after onDestroyView. When the view is recreated, observation setup probably runs again and adds another collector next to the first. Non-null vouchers would then open the eSIM dialog more than once, or with no live view. Null emissions are already skipped, and that stays. I'll start the collector with the fragment's launchWithViewLifecycle helper, which I expect to be tied to viewLifecycleOwner. The other fragment is moving voucherRedeemedEvents to viewLifecycleOwner.lifecycleScope for the same reason. I'll update the comment to match.

In observeLoyaltyState, the error event calls refreshBinding(), which by its comment shows the progress indicator again. The spinner then stays up after a failure. It should call onRefreshed(), the same call the refreshing event makes, so the error path hides it. A test should check that an error emission leaves the spinner hidden. It should also check that recreating the view results in exactly one eSIM dialog per voucher.